The home screen tests interfere with each other. Activities that one test opens are never torn down, so their pending work and dialogs carry over into later tests under the same Robolectric runner. The update-dialog checks look up the last visible dialog that has a cancel button, so they can pick up a dialog left by an earlier test's home screen and pass or fail for the wrong reason. Each test should see only the screens it opened itself. The version-dialog assertions should check the dialog that belongs to the home screen under test.

Right now versionDialog() scans ShadowDialog.getShownDialogs() and takes the last one that is showing and has an R.id.tvCancel view. Nothing ties that dialog to the activity the test just created. In HomeTest, newerVersionAsksToUpdate doesn't even keep the result of home(). The deep-link test builds SplashActivity directly with Robolectric.buildActivity(...).setup(), which bypasses the shared helpers. Activities built anywhere in these tests are set up and then left running. BackendRule.after() only stops the backend.

So a screen from an earlier test can still be alive when the next test runs. Its looper work, such as a version check that returns late, can show a dialog while the next test is running. Because versionDialog() takes the last matching showing dialog, it can return another screen's dialog. The content assertions ("修复问题" versus "发现新版本！版本过低会影响体验哟") could then read the wrong text. The two version tests set different codes and force flags, so a stray dialog is a real risk.

I'll fix this in two places. In the shared test helpers, every controller that launchApp and open build gets recorded in a list. BackendRule.after() then pauses, stops and destroys them in reverse order, wraps each teardown in runCatching so one failure doesn't skip the rest, clears the list, and only then stops the backend. That way a test's screens end with the test. It's better than resetting ShadowDialog's list between tests, because that would only hide the dialogs while the stale activities kept running work. For that cleanup to cover everything, the deep-link test has to use open(intent) rather than its own buildActivity call. That also lets me drop the SplashActivity and Robolectric imports from this file.

Teardown alone doesn't make the lookup precise, so versionDialog now takes the home activity. It matches only dialogs whose context is a ContextWrapper whose baseContext is that activity. Both version tests pass the activity returned by home(). The cast to ContextWrapper assumes the dialog's context is wrapped, probably as a ContextThemeWrapper around the activity. That needs a check: if any dialog in this app is built on a plain activity context, the cast would still succeed, since an Activity is itself a ContextWrapper, but its baseContext would not be the activity, so the idleUntil polling would miss that dialog. Destroying screens in reverse start order, splash before home reversed, seems the right order for a stack.

Each version test should still find its dialog within the existing 4000 ms idle window, with the expected content and cancel text ("以后再说" or "退出"). The deep-link test should still reach home with common_data set and land on page index 3. Running the tests in different orders should give the same results, which shows nothing leaks from one test to the next.